The generated group classes for the account-and-value row-manager fields each pull their shared type descriptors, empty action lists, field codes and initial list entries from a general constants holder. Several groups keep their own near-identical entries, such as separate initial sum values per group, so the same data is defined many times under different names. We want every such group to take these values from one page-level set of field keys, with each shared value defined once. Behaviour must not change: same external calls, same initial values, same field codes.

Right now this group wires up three pieces. It has a Button handler that calls BKFieldConnectToRowManager on attr 201 and, when local 0 of the answer is true, copies locals 1 and 2 into attrs 201 and 202. It sets attr 201 to a one-element list and guards 201 and 202 with IsEvalOn(1) restrictions that set the flag in attr 200. It also has a cached GetAccountsAndValueOnRowManager call in attr 203 that falls back to attr 204. Every type descriptor, the empty expression array and the two field codes in the constructor come from Cache.constants. The sibling groups do the same thing against different attr numbers, and one of them reads from Cache.definitions instead.

The need is duplication rather than a wrong result. Each sibling has its own initial list entry: sumValue247 here, sumValue246 and sumValue248 in the neighbours, guidValue218 in Group13. Yet each one plays the same role as the single seed of the account list. The tuple and list types passed to the two external functions are also repeated in each group. I am moving all of these references to Cache.PageFieldKeys, where each shared value exists once: tupleType169 and typeArr170 for the connect call, typeArr14 for IsEvalOn, listType173 and typeArr174 for the row-manager call, exprArr18 for the empty else branch, and guidSum171 as the common seed.

I could simply rename the entries inside Cache.constants. That would leave the per-group copies in place and would not reconcile the groups that use Cache.definitions. A single page-level holder that every group shares removes the split. The logic in each group stays exactly as it is: same attr indices, same conditions, same restriction actions. Only the source of the constants changes.

The risky part is the merge. Collapsing sumValue246, 247, 248 and guidValue218 into one guidSum171 is only correct if those entries really hold the same value. I have to check this before relying on it. If any group seeded its list differently, that group needs its own key. The field codes need the same care. fieldCodeF19 maps to fieldKey19, but fieldCodeF20 maps to fieldKey22, so the numbering does not line up one to one. I need to confirm that fieldKey22 resolves to the code Field__GetAccountsAndValueOnRowManager had at index 198. Sharing one exprArr18 array across handlers is fine only as long as nothing mutates it, and I should check that too.

Every group still referring to the old holders must switch in the same pass. That includes the ones that differ slightly, such as the group that starts its second row-manager argument at 1, since that literal stays put. Cache.constants and Cache.definitions entries that no longer have callers can probably go afterwards. I'll remove them only once a search shows nothing else reads them.

A test should build this group and its siblings and check several things. The constructor's subNode fields should carry the same field codes as before. The initial value of attr 201, and its counterparts, should equal the old seed. The external-function descriptors for BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager should match the previous types. The test should also press the button in both branches: a true local 0 updates attrs 201 and 202, and a false one leaves them untouched.